The QIF importer stores the two transaction fields under misleading names. In non-investment sections, the `N` line (the check number) is kept in a field called `payee`, and the `P` line (the actual payee) is kept in `payeeDetail`. Anyone reading or changing the parser has to keep this mismatch in their head, and the checks, log messages and comments built on it read wrongly. The fields should be named for what the QIF format says they hold. Imported data, the values sent to the writer, and the log output must stay exactly as they are now.

Right now, in sections that are not security, category, account or class lists, the parser handles an `N` record in one of two ways. In investment mode it sets `action`. Otherwise it sets `payee`. A `P` record sets `payeeDetail`. For a bank-style transaction, that means `payee` holds the check number and `payeeDetail` holds the payee name. Everything downstream follows that mapping. The check that blanks a value matching `[A-Za-z ]+` runs on `payee`. `writeInvestment` gets `payeeDetail` in its second slot and `payee` later, next to `memo`. `writeSplits` also gets `payeeDetail`. The comment on the `N` branch even says the value is "the payee", which is wrong for QIF.

The cause is plain naming drift, not broken logic. So I want a rename only. The field that takes `N` becomes `checkNumber`, and the name `payee` moves over to the field that takes `P`. The old `payeeDetail` goes away. I prefer this to keeping `payeeDetail` and adding a comment. A comment would not fix call sites like `writeInvestment(date, payeeDetail, …, payee, memo, …)`, where the wrong names are the whole problem. Reusing `payee` for the real payee also matches QIF vocabulary and the writer's own parameter meaning.

Every use has to move with the rename. That covers the field declaration and the per-record reset block, where both fields go back to "". It covers the `N` and `P` branches and the comment on the `N` branch. In the bank transaction path, it covers the alphabetic-only check, the `writeInvestment` arguments and the log line. In the splits path, it covers the `writeSplits` call, its explanatory comment and its log line. Argument positions must stay the same. Only the names change, so each slot still gets the same value. In the log line the order also stays the same: the check number first, then the payee. The two investment-transaction branches each copy `payeeDetail` into a local `lPayeeDetail`. Those locals appear to be unused, so I will drop them rather than rename them. I still need to confirm the build has no remaining reference to them.

One edge case needs care. The "doesn't look valid" regex now reads as a check-number check, which is what it always was. An `N` value made only of letters and spaces is blanked before it is written. That behaviour stays the same. Investment-mode `N` still goes to `action` and never touches `checkNumber`. List-mode `N` still goes to `name2`.

A test should pin down behaviour, not names. A bank transaction with `N1234` and `PGrocer` should reach `writeInvestment` with "Grocer" in the second argument and "1234" in the check-number position. The log line should show "1234 Grocer" in that order. An `N` of pure letters should arrive blank. A split record should pass the `P` value to `writeSplits`. Running these against the current code and again after the rename should give identical results.